The activities exchange results between their worker threads and handlers using bare numeric message codes (5, 6, 9, 10, 11, 19) and a hard-coded "MsgOK" success string, each repeated by hand. Collisions or typos go unnoticed and are hard to trace. The codes and the success marker should each be defined once and shared by every sender and handler.

In this payment-result activity, the background thread starts with reMsg set to "MsgOK", sends a Message with what = 10, and the handler's case 10 compares MsgTitle against "MsgOK" to choose between showing the error text and dismissing the progress dialog. The same pattern is duplicated in the order-confirmation, login, registration, my-orders and link screens, each with its own literal numbers. Nothing keeps sender and receiver agreeing except manual care. I'll put the codes and the success string under SysConfig.MsgId and reference them from both ends.

The handler cases need compile-time constants, so CHECK_ORDER and the other ids must be static final ints. MsgOK must keep the exact value "MsgOK" so that the equals checks behave as they do today. This file only uses CHECK_ORDER, which is 10 today and is also what the order-confirmation screen uses, so it should keep that value. A test should confirm that each constant keeps its old value and that the success and error paths behave as before.